Each GIF emoji loaded in displayGif leaves its HttpURLConnection open, whether the download works or throws. Over many emoji this wastes connections and sockets. The connection should always be released once the download finishes, on success and on failure alike.

Today displayGif declares the HttpURLConnection inside the try block. It opens the connection, sets setDoInput and setUseCaches, and reads the bytes. Nothing ever calls disconnect. If an exception is thrown partway, the catch only prints the stack trace, and the connection goes out of scope still holding its stream. The emoji grid can call this for many cells, so unreleased connections probably pile up.

I'll move the declaration above the try and initialise it to null so a finally block can reach it. In that finally, I'll disconnect only when conn is not null, because the URL constructor or openConnection can throw before anything is assigned. Putting the cleanup in finally rather than at the end of the try covers the failure path too. I keep the existing catch as it is. A test could point displayGif at a URL that fails and check that the connection is disconnected and no exception escapes.